On the company info form, the included phone group does not behave as a proper part of the form's binding. It is not refreshed when the form is invalidated, is not counted when the form checks for pending work, never runs its bindings with the rest of the form, and does not receive the lifecycle owner. Separately, a view model passed through the generic variable setter is not accepted. The form should keep the phone group in step with its own data and honour the generic setter.

Right now CompanyInfoBinding wires two included bindings into its lifecycle: genderOptions and countryPicker. The constructor registers countryPicker with setContainedBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings all forward to genderOptions and countryPicker. The phone group, vPhoneGroup, gets none of that. So LiveData inside it has no owner, a full invalidate leaves it stale, and pending changes inside it do not make the parent report itself as pending. The countryPicker reference looks like the wrong include; the phone group is the one that needs linking.

The fix is to swap countryPicker for vPhoneGroup in all five places so genderOptions and vPhoneGroup are handled the same way. I am not adding a third included binding, because the parent should forward only to the includes it really owns. Whether countryPicker is still an include in the layout, and whether anything else touches it, still needs a look. The same swap to vPhoneGroup is being made in AddressEditBinding, so both forms end up with matching wiring.

The class also has no setVariable override. Code that binds through the generic path with variable id 20, the id setViewModel already passes to notifyPropertyChanged, therefore does not set the view model. I will override setVariable so id 20 casts the value to CompanyViewModel and calls setViewModel, and every other id returns false. A wrong object type under id 20 will fail at the cast, which I accept. Tests should check four things: setVariable(20, model) sets the model and returns true, an unknown id returns false, setting a lifecycle owner reaches vPhoneGroup, and pending work in vPhoneGroup makes hasPendingBindings return true.